The bitmap request manager reports its runtime errors with bare numeric codes: 0 for a missing bitmap resource and 20 for an image it cannot decode. A reader has to look elsewhere to learn what each number means, and the codes can silently drift from the central error definitions. These calls should use the named error codes instead, as the font resource manager is doing.

In `SwtBitmapRequestManager`, two places fire a `RuntimeErrorEvent` through `ErrorHandlerManager.getDefault().fireErrorEvent`. One passes the literal 0 when a bitmap resource can't be found. The other passes 20 when the image format can't be decoded, and that path returns null. Both calls pass the source file only when `source` is non-null, and both pass the URI string. The font resource manager is getting the same cleanup, with `ErrorEvent.MissingFontRsc`, `FDFontNameExpected` and similar. So the consistent approach is to use `ErrorEvent.MissingBitmapRsc` and `ErrorEvent.UnsupportedFormat` here and import `com.ibm.ive.pgl.event.ErrorEvent`. Adding local constants in this class would only create a second source of truth.

The behaviour should stay identical, but only if those constants really equal 0 and 20. I still need to check that in `ErrorEvent`, because a mismatch would change what the error handlers receive. Arguments, order and control flow don't change. The trailing comments still cite "Error 0" and "Error 20", so they should probably be updated to the names. A test should trigger a missing bitmap and an undecodable image and assert that the fired event codes equal those constants.